The view-building helpers that render inspection records take parameters named after raw database columns: it_id, it_code and ltd_code. These names hide what the values mean. The one named ltd_code only tells the helpers which numbering series applies, 116/216, 117/217 or 122/221. The it_id/it_code pair identifies the inspection task and its type for the combined remark lookup. Anyone reading or calling these methods has to trace call sites to learn this. The parameters should be named for what they represent, with no change to rendering, enabling or remark behaviour.

In ViewUtil, addSupplementEditView and addRemarkEditView take a Long it_id and a String it_code. They use them only to call LiveRecordService.getCombinationRemark when the version is V2. In addSupplementEditView that happens only inside the branch that disables the field. In addRemarkEditView it happens whenever the status is not PENDING. The preview and inspected builders all take a String ltd_code: createPreviewSinViews, getRadioButtons, createPreviewRadioQuestion1To16, createInspectedRadioQuestion1To14, createInspectedRadioQuestion15And16 and createPreviewRadioQuestion15And16. Where the code reads it, ltd_code is passed to LiveRecord.getTYPE_116Or216, getTYPE_117Or217 and getTYPE_122Or221, or forwarded to another builder. Those calls decide which record id gets the red "只供巡查人員填寫，不對外公開" notice, which gets the extra free-text checkbox, and which stays read-only but unclickable.

The trouble is only with names. ltd_code and it_code read like column keys, but the code uses them as a task type that chooses between two id series. it_id is the id of the inspection task. Someone editing the read-only radio logic has to open the LiveRecord helpers to learn what ltd_code controls. I want the signatures to explain themselves, so I'll rename it_id to inspectionTaskId. I'll rename both it_code and ltd_code to taskType, because in every place shown they carry the same kind of value into the same kind of lookup.

The other route would be to leave the names and add Javadoc, or to add a typed wrapper for the task type. Javadoc goes stale and does nothing at the places the name is used inside these long methods. A wrapper type would force every caller to change, and the helpers on LiveRecord still take a String. A parameter rename keeps the change inside this one class. Java binds arguments by position, so the callers stay as they are and still compile. getCombinationRemark and the getTYPE_* helpers keep their present signatures. Their own parameter names can be aligned later if they differ.

It has to be thorough within each method. getRadioButtons repeats the 116/216-or-117/217 read-only check once for each answer, ANSWER_NUM_1 through ANSWER_NUM_8. createInspectedRadioQuestion15And16 repeats it for ANSWER_NUM_1 through ANSWER_NUM_4. Every copy needs the new name, or the method won't compile. createPreviewSinViews forwards the value into createPreviewRadioQuestion15And16 and createPreviewRadioQuestion1To16. Those calls must pass taskType so the value keeps flowing through. Three methods also take the parameter in their signatures, and their bodies still need a look for any use of the old name: createPreviewRadioQuestion1To16, createInspectedRadioQuestion1To14 and createPreviewRadioQuestion15And16. The compiler will flag anything I miss.

None of the edge cases should move. readOnly is still null-checked before it is unboxed. The PENDING exclusion and the V2 check in addRemarkEditView stay as they are. In createPreviewSinViews, the rule that the idx 10 to 14 skip runs before the red notice still holds. Probably some other classes use the same old names for the same values. That is worth a later search, but it does not block this change.

Since behaviour must not change, a test should check results, not names. With the same task type value, the 116/216 record in a STEP_2 preview should still get the red notice. The 122/221 STEP_3 record should still get the extra text field. In read-only mode, the saved answer on a 116/216 or 117/217 record should stay enabled but unclickable, with the other options disabled. For a V2 task that is not PENDING, addRemarkEditView should still show the combined remark from getCombinationRemark for the given task id and type.